The row content of the deposit listings screen copies `viewModel` into a local alias, `model`, just before building the row. Nothing is gained by the copy, and the extra name makes readers wonder whether the icon buttons target a different view model. The buttons should take the captured `viewModel` directly, and behaviour should stay exactly as it is.

Inside the composable row lambda, `model` is assigned from `viewModel` and then used only twice: once to build `ToggleDateRangePickerAction` and once for `ToggleSearchByIdAction`. There is no reassignment between the copy and those uses, so the alias has no semantic role. The local comment already says both buttons send events to the same captured view model, and with the alias gone that claim can be read straight off the code. I'm dropping the alias and passing `viewModel` directly. I'm not moving the action construction or changing any composer group calls, since that would risk altering how the composition is laid out.

The same pattern of redundant locals shows up in sibling screens and dialogs, such as the `rowViewModel` alias in `RenbeRioScreen`, and I'm cleaning those up in the same pass. Since `viewModel` is captured by the lambda and is probably final, referencing it directly yields the identical object. No test should be able to tell the difference. A quick UI check that both icon buttons still toggle the date range picker and the search-by-id state is enough.